The navigation tasks, DetachTask among them, hold the result of getNavController() as a ChannelManager from app.data. That type is wrong for a navigation controller, and it misleads anyone reading this code. These tasks should refer to the real NavController type so the code says what it does and stays consistent across the app.

Right now DetachTask casts its target by kind. Kind 0 becomes a HistoryCoordinatorImpl and the others become a PlaceDeliveryCoordinatorImpl. In both branches it calls getNavController(), stores the result in a ChannelManager local, and calls popBackStack() if the value is non-null. The only issue is that declared type and its import. The values are navigation controllers, so the variables should be typed as androidx.navigation.NavController. A local rename or a wrapper would leave the misleading type in place.

The same pattern is in many sibling tasks: StopTask, DismissTask, ShowResultTask, FleetTask, HidePickerTask, BookingIdTask, LogoutTask, PricingTask, FavouriteTask, ResetTimerTask and SavePrefsTask. All of them need the same update together. The coordinator getters need to return NavController too, and I still need to check those. Calls such as navigateToState, navigateByAction and HiddenState.navigateBetween must resolve against the new type. Behaviour should not change. A test should check that each kind pops exactly once when a controller exists and does nothing when getNavController() returns null.